In `ShareUtils.shareGame`, the local variable that holds the object to be shared is called `umImage`. On the link-sharing path it actually holds a web object, not an image, so the name misleads anyone reading or changing the method. It should have a neutral name that matches what it holds. Sharing behaviour must not change.

`shareGame` declares a `BaseMediaObject` and assigns it in one of two branches. When `shareType` is "img", it gets a `UMImage` built from `imageUrl`, with the icon as thumbnail. Otherwise, including when `shareType` is null, it gets a web object carrying the title, the description and an icon thumbnail. The variable is then passed to `setExtra`, through `toUrl()` and `getDescription()`, and on to `startShareAction`. Its name, `umImage`, only fits the first branch. The comment above the branch already says the default case shares a web link, which makes the name read as a mistake.

I'm renaming it to `media`, which fits the declared supertype. The obvious alternative is to move it into its own image-typed variable, but that doesn't work: both branches must feed the same `setExtra` and `startShareAction` calls. This is a pure local rename inside one method, so there are no callers or signatures to touch. The branch bodies keep their own `imageMedia` locals, so there is no name clash. No new test is needed beyond checking that both share types still build and share as before.